Once the main screen is closed, the home tab's view model stays registered with DialogManager as a foreground/background listener, and its countdown may keep running. The home tab then keeps reacting to the app going to the background and back after its screen is gone. That leaks the view model and can fire stale work. When the screen is destroyed, its home tab should stop following app foreground events entirely. The home tab test should check this.

HomeViewModel's constructor registers an anonymous DialogManager.ChestClickHandler whose onForegroundEvent calls onForeground. Nothing ever unregisters it. DialogManager holds its handlers statically, so every MainActivity that has lived leaves a handler behind. Each one pins a view model that no longer has a screen and still answers foreground events. The view model also owns a countDownTimer, which only a cancel path stops. If the screen dies mid-countdown, the timer probably keeps ticking.

The natural hook is onCleared, which runs when the owning activity is finally destroyed. Unregistering from the fragment's lifecycle instead would drop the handler on a mere tab switch or configuration change, and the view model outlives those. So I keep a reference to the registered handler in a field, and in onCleared I call DialogManager.unregister with it and then cancelCountdown. I need to check that DialogManager has an unregister method, or add one. Canceling an already-null timer is fine, because the existing cancel guards for null.

For the test, HomeTabTest currently builds MainActivity and keeps only the activity. I'll keep the ActivityController instead, so that at the end of the existing browse scenario I can pause, stop and destroy the screen. Then I'll assert that DialogManager.handlers is empty. That pins down that no handler survives the screen. It assumes this test's sandbox starts with no other registrants, which the instrumentedPackages setting probably guarantees.